The last parameter of Entity.paint is named "paused", but it is really a toggle that is compared against each animated image's stored frameToggle to decide whether to advance the animation. The misleading name makes callers hard to read, and ScoreBoardDrawer uses equally wrong names. Callers and paint should use consistent, accurate parameter names. Behaviour must not change.

In Entity.paint, the last boolean is never used as a pause flag. When the image to paint is animated and its frameToggle differs from this argument, the image is updated with deltaTime and its frameToggle is set to the argument. That means one animation step per flip of the caller's toggle, so the same image drawn twice in a frame is not advanced twice. Calling it "paused" suggests that true stops animation, which is wrong. I am renaming it to frameToggle so it matches the field it is compared with. No logic changes.

ScoreBoardDrawer.accept passes the same values along under misleading names: isSelected for what is really the useBitmap flag, scale for deltaTime, and animated for the toggle. drawCell's "selected" parameter and the local savedPriority, which holds entity.status, have the same problem. I am renaming all of them together so the arguments read consistently from call site to paint. Other Visitor implementations probably still need a look for the same names. A test should confirm that an animated image advances once per toggle change and not when the same toggle value is passed again.